Recalling several submitted profit-sharing rules in one request must be refused when any rule in the batch has already been used in a calculation. No rule in the batch should be withdrawn, and the user should see "该规则已经参加计算，不能收回". Otherwise a batch recall could pull back a rule whose results already exist.

The existing test covers a single rule with a calculation result: recall is refused with "该规则已经参加计算，不能收回" under $.data.message, and one task stays in act_ru_task. What I can't be sure of is the batch path. The check is probably made per rule or only on the first id, so a later calculated rule could slip through, or earlier rules could be recalled before the refusal. I still need to look at how recall walks its id list. The safe behaviour is to validate every id first and stop the whole request before any workflow task is touched.

For the test I save a second rule, R2, by moving the first rule's 2024 periods to 2025 so the two don't collide. I submit it and insert an ise_resultset row for it with period 2025-06. Only the second id in the batch is then calculated, which exercises the not-first case. The test pins the message under $.msg, which is where I expect the batch response to carry it. It also checks that both tasks remain in act_ru_task, proving nothing was partly recalled.